Signing in with QQ when the nickname is longer than eight UTF-16 units can cut an emoji in half and leave a broken character in the account name. Long nicknames should be shortened to whole characters only, so an emoji that does not fit is dropped whole.

In the QQ profile step, QqLoginHelper keeps `mRegisterNickname` to its first 8 UTF-16 units with `substring(0, 8)`. Take "爱吃菠萝的企鹅" followed by a penguin emoji. It is nine units long, and the emoji's high surrogate sits at index 7. The cut keeps that surrogate and drops its partner, so a lone surrogate reaches signUp.

I could count code points instead. That would change what the limit means and could let the name grow past 8 units. The limit there probably has to stay at 8 units. So I keep the 8-unit cap and end at 7 when `charAt(7)` is a high surrogate. If a low surrogate is at index 7, its pair already ends inside the kept part, so no change is needed. The comment needs the same update. The test signs in with that nickname and expects the user to be signed in as "爱吃菠萝的企鹅", with the emoji dropped whole.